In the notification service, the unit flag read from the "KEY_FAHRENHEIT_TEMPERATURE" preference is held in a local named `isF`. The name is cryptic and makes both the summary-building branch and the icon-selection branch harder to read. It should get a self-explanatory name, and behaviour should not change.

Today the service reads the boolean preference "KEY_FAHRENHEIT_TEMPERATURE" into a local called `isF` and branches on it twice. The first time, it rounds the current temperature and builds a textSummary of the temperature with "°F", followed by the localized summary in parentheses. The second time, it picks `R.drawable.temp_image_f` as the small icon, using the temperature as the drawable level. A reader has to work out what `isF` means from the preference key. Comments nearby already explain a subtle remap of `temp` after the text is built, and that makes the terse flag name stand out more. I am renaming it to `isFahrenheit` at its declaration and at both uses.

This is purely a rename of a local variable in one method, so nothing outside the method depends on it. I am not touching the preference key, the remap logic or the drawable-level use, because the goal is readability alone. No new test logic is needed. Existing behaviour, meaning the Fahrenheit text and the `temp_image_f` icon when the preference is set, should stay the same. A build plus any existing notification tests is enough to confirm that.